In the Robolectric test base, each test gets a fresh App, but the app-open manager that earlier tests' Apps registered on the process lifecycle stays attached. Stale managers from finished tests then react to later tests' lifecycle events and can make them interfere with each other. Each test should start clean.

AppTestBase already clears the static singletons in an @After method. It sets BaseApplication.instance, PurchaseStore.instance and AdManager.instance to null so the next test's App builds its own. ProcessLifecycleOwner, however, is a process-wide object that Robolectric does not reset. The appOpenManager each App puts on it is probably added as an observer during app startup, and it stays in the observer list. Over a run, observers pile up. Old managers tied to dead apps would still get ON_START-style callbacks and might try to show app-open ads. That matters now that new ad and billing tests drive activities through those events.

The fix is to remove BaseApplication.instance.appOpenManager from ProcessLifecycleOwner's lifecycle before the instance is nulled. A null check keeps this from failing when a test never created the App. I stay with removeObserver and do not reset ProcessLifecycleOwner itself, because that is the narrow undo of exactly what the app added. A test that starts two activities in separate tests and counts app-open shows would pin this down.